The MQTT login helper no longer compiles against the current MQTT client and callback APIs. The client's connection check and listener setup have changed shape, and the nested user-info callback is rejected. The helper must build again and behave as before, because it drives login retries, token refresh and reconnects.

MqttLoginUtil reads `MyMqttClient.getInstance().isConnected` as a property in two places. One is the retry loop, which bumps RETRY_NUM and starts a login when the client is offline. The other is the update branch, which only sends the "RW" token message when the client is already online. It also calls `setListener(connectListener)` before `connect`. The client now probably exposes `isConnected()` as a plain function and `listener` as a settable property, so those call sites no longer resolve. I am matching them to the new shape rather than adding Java-style wrappers to the client, because the other callers across the project are being aligned the same way. The logic stays the same: same conditions, same order of `unregister`, setting the listener, `connect` and assigning `source`.

`UserInfoCallback` is declared as a nested class. It probably needs the enclosing instance now, so I am making it `inner`. I still need to check how it is constructed, since creating an inner class requires an outer instance. The main check is that the module compiles. Beyond that, an offline client must still trigger a retry and a full connect, and an online client with isUpdate set must only push the token.